Three problems with the sound pads and the ad fallback. On first start, the sound pool built during creation is replaced on resume without being released, so it leaks. A rewarded video that fails to load always falls back to the interstitial, even when no pad was tapped. When offline, that fallback plays a sound nobody asked for. And once an interstitial has been shown, later failed videos have nothing to fall back to, so pads stay locked. Wanted: no leaked pool, a fallback only for a real tap, and a fresh interstitial for each later failure.

Right now `onResume` calls `loadSoundsInPool()` without releasing the old pool first. The comment there admits that on first start this runs after `onCreate` has already built a pool. So the first pool is simply dropped and never released. Since `onPause` already releases the pool, the simplest fix is to call `soundPool.release()` in `onResume` just before rebuilding. That covers both first start and later resumes. After a pause, the pool it releases has probably already been released by `onPause`, so it is worth a look that releasing it twice is harmless. I prefer this to skipping pool creation in `onCreate`, because other code may rely on `soundPool` existing right after creation.

`onRewardedVideoAdFailedToLoad` currently dismisses the progress dialog and always calls `showInterAd()`. A load can fail when nothing was tapped, for example a background reload. In that case the interstitial appears unprompted or, offline, a sound plays. The existing `itemClicked` flag already records a pad tap. So I gate the fallback on it and clear it before calling `showInterAd()`, so one tap produces at most one fallback.

The third issue is reuse. An interstitial can only be shown once, and nothing currently loads another after it is shown. So I add `mInterstitialAd.loadAd(...)` in the interstitial listener, after the `setLocks()` branch. That way a later failed video has something to fall back to again.

For tests: in the pause/resume test I build the activity with `create()`, keep the pool it made, then run the rest of the lifecycle. I assert that this first pool is released. SoundPool exposes no getter for this, so I read `mState` via `ReflectionHelpers` and compare it to `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. In the offline test I fire a load failure with no pad tapped and assert that `SOUNDS[0]` has no playbacks. In the fallback test, after pad 9 stays locked, I idle the main looper and spend the newly loaded video on pad 10. Then I tap pad 11, fail its video, and assert that it unlocks through the fresh interstitial.